When the time picker popup opens, the delayed task that fills in the alert's stored time updates the picker from the timer's background thread. Android views must be touched only on the UI thread. The picker should be set there, so it updates reliably and doesn't crash or misbehave.

Right now AlertTimeTask.run parses activity.alert.getAlertTime() with activity.timeFormat and calls picker.setTime directly inside the TimerTask. AddTreatmentAlertActivity schedules it on a Timer(true), and its own comment says the task runs on that daemon thread, not the UI thread. So a view update happens off the main thread. That is the bug. Since the task already holds the activity, the simplest fix is to wrap the whole body in activity.runOnUiThread. I'd rather do that than switch the scheduling to a Handler, because it leaves the activity's timer setup as it is.

The parse and its ParseException handling move inside the Runnable, so an unparseable time is still only logged and the picker stays as it was. The class Javadoc and the comment at the schedule call both need updating so they no longer say the work stays on the timer thread. A test should check that setTime runs on the main looper, and that a bad time string leaves the picker unchanged.